In openFaqInBrowser, the local Intent is named with a single letter, `i`, which makes the method harder to read. The Intent should get a descriptive name, in line with the naming cleanup going on across the SDK. What the method does must not change.

openFaqInBrowser creates an ACTION_VIEW Intent called `i`. It builds the FAQ passport URL through WebViewLauncher.buildPassportUrl and logs it. Only when the URL is non-empty does it set the data and start the activity; an empty URL quietly does nothing. The only trouble is the name `i`, which reads like a loop index rather than the intent being launched. I'm renaming it to `intent`. That matches what the other methods in the SDK probably already call their launched Intent, and it fits the other renames in this sweep, such as activity to context and result to sendId.

This is a local rename. The empty-URL guard, the log text and the startActivity call all stay as they are. Nothing outside this method refers to the variable, so no callers change. No new test is needed beyond checking that it compiles and that the existing behavior holds: a non-empty URL launches the browser, and an empty one launches nothing.